This class refers to a number of types and helpers by names that the rest of the codebase is dropping: a boolean-specific state type, a layout-direction type, a coroutine launcher and scope type, a category type, a mutable flow holder, and a scope lookup helper. Neighbouring files are being moved to the standard, descriptive names at the same time, so this file must follow or it stops lining up with them. Every deferred action should behave exactly as it does now. Only the names it refers to should change.

DeferredAction is a Lambda implementing Function0 that dispatches on a kind value and casts its first, second and third fields per case. Several cases launch coroutines through coroutines.Launcher.launch, passing a scope, two nulls, a task and 3. One case reads record.category typed as categories.Category. The timer case holds a flows.MutableFlowState and gets its scope from extras.Extensions.scopeOf. Another case forwards a units.LayoutDir to PopupHost.updateParameters. The validation case and the list content case read values through BooleanState.

The other files in this rename already use app.pipeline.State and TextState, coroutines.CoroutineScopes, kotlinx.coroutines.CoroutineScope, Lambda and Function1. This file has to match them, otherwise its casts and calls point at names that are going away. Because every field is an Object cast at the point of use, a cast left under an old name either fails to build or throws a ClassCastException when that case runs. A wrong name here can stay hidden until the one affected kind is actually triggered.

I am doing a straight one-to-one rename. BooleanState becomes State, both in the import and in the two places that use it. units.LayoutDir becomes unit.LayoutDirection. Each Launcher.launch becomes CoroutineScopes.launch, and every (coroutines.Scope) cast becomes (kotlinx.coroutines.CoroutineScope). The record's category is typed as app.alarm.target.Category. The timer flow is a kotlinx.coroutines.flow.MutableStateFlow. scopeOf now resolves through resources.StringResources. That is an unclear home for a scope helper, but it is where the function lives now, and I should check that it returns the same view-model scope as before. I am not changing any call shape. The null, null, task, 3 arguments stay the same, and so does the onCompletion chain on the session start job.

Ordering must stay as it is, because several comments depend on it. The drawer close is launched, and navigation to "STATS" starts right after without waiting. The discard task is launched before the TextState is set to FALSE and second is invoked. The habit detail refresh may still be running when second receives the item id. The timer state switches to FINISHED before FinishTimerTask is launched. The panel expansion launches only if confirmValueChange accepts Expanded, and TRUE is returned either way. A rename that accidentally changed one of these calls into a suspending or awaited form would alter behaviour, so each call has to keep the same launch semantics.

One edge case is the assignment of a TextState to a State variable in the validation branch. It only compiles if TextState is a subtype of State, which I should confirm; the other files import both side by side, which fits. I also need to check that record.category in RecordItem is really declared with the app.alarm.target.Category type, and that the value passed to updateParameters is unit.LayoutDirection on the PopupHost side. Any other files that still import BooleanState, Launcher or the old scope type probably need the same treatment, but those are outside this class.

A test should build the module and then exercise the deferred kinds that cast. The drawer kind should close the drawer and navigate to "STATS". The discard kind should clear the flag and call second. The timer kind should leave the flow at FINISHED. The panel kind should return TRUE whether or not expansion is confirmed. The text goal validation should return false for invalid or duplicate input. Each should run without a ClassCastException on the renamed types.